The plugin test that checks FieldLocationService listens only to the network provider starts the service and then leaves it running. That leftover state, such as location listeners or a running notification, can leak into later tests that expect the service to be down. The test should clean up after itself.

Right now the test builds FieldLocationService through Robolectric, creates it, sends a start command, and then asserts that the LocationManager has no GPS listener and exactly one network listener. It throws away the controller, so the service is never destroyed. Whatever it registers stays live for the rest of the test. The companion test in FieldLocationServiceTest now asserts there is no notification after setConnected while the service is down. Leftover running service state from another test would probably break that kind of assumption, depending on how Robolectric and the shared test base reset things.

I'll keep the ServiceController returned by startCommand in a local variable and call destroy on it after the assertions. That runs the service's real teardown, rather than some manual cleanup that would duplicate what onDestroy probably already does. The assertions stay as they are. If one fails first, destroy is skipped, but the test has failed anyway.